The no-internet toast on the gift screens, and across the app, is built from several different toast helpers and AppUtils packages, each passing its own style field, so the offline warning looks inconsistent. It should show one uniform warning-style toast everywhere.

Right now this refresh retry reads the message with AppUtils.getStringRes and shows it through toast.ToastUtil.makeText, passing ToastUtil.style as the type. Other offline runnables use different ToastUtil classes from different packages, and they pass different fields such as style, type or typeface. Some of them also pull AppUtils from other packages. The result is that the same "no internet" message is rendered differently depending on where it fires. I'll move every one of these onto FancyToast with FancyToast.WARNING, and read the string through app.util.AppUtils.getString, so there is one helper and one look for the message.

I keep the duration argument of 1 and the trailing false unchanged. I also leave the loadGifts retry call exactly as it is, including its trailing 1. The other offline runnables need the same swap. I still need to check that app.util.AppUtils.getString accepts a fragment as well as an activity, and that the FancyToast dependency is declared in the build. A test should check that a WARNING-type toast appears with the text_no_internet_connection string and that loadGifts still runs afterward.